Logging in the recorder and surface code goes through a second logger class alongside the shared debug logger, so log calls are split between two helpers. All of it should go through the one shared logger, with the same tags, messages and levels, so there is a single place to look for and adjust log output.

In ActionRunnable, two sites still call Logger2. The recorder branch logs "Error occurred after audio source started." with the throwable before deciding whether to forward a RecordingException to the error consumer. The DeferrableSurface catch block logs the unexpected termination message with the captured stack text before taking the lock and rethrowing. DebugLog already wraps android.util.Log, so I want these calls on it. DebugLog has no matching entry points yet, so I am adding logThrowable (Log.e with the throwable), logMessage (Log.d), info and error. I am keeping the call shapes as they are rather than folding them into the existing warn or warnWithCause, because that would change the log level.

The subtle point is logMessage. DebugLog's debug() writes only for tags set loggable. The surface-termination message should probably print whatever the tag setting is, so logMessage calls Log.d directly, and its doc comment says so. Other Logger2 callers, for example in TaggedDelegate, move over at the same time. Whether Logger2 can then be deleted still needs a look. A test should check that each message keeps its tag, text and level, and that the surface message appears even when "DeferrableSurface" is not set loggable.